The debugging suite needs to list every network the last initialisation named, together with its adapter class, whether it came up or not. It has to do this so that it can show missing adapters and failed networks. Right now MediationNetworks only reports the names of networks that initialised and the names of those that failed.

Today `initialize` walks the configs and looks each network up by name, creating it from `className` if it is not there. It collects the initialised and failed names into local lists. Nothing is kept on the object afterwards, so the configs and their class names are lost once the call returns. The suite's network report wants name and class name pairs. It probably loads the class itself to tell a missing adapter from a failed or running one. So I will keep the pairs from the configs rather than deriving them from the `networks` map, which only holds networks that could be created.

I will store them in a `partners` property holding the domain entity with `networkName` and `className`. The property is `@Volatile` and has a private setter, because the suite reads it from other threads. It is assigned before the loop, so a network that throws or fails is still listed. A repeated init replaces the list instead of adding to it. The suite's repository still has to be wired to read this. A test should check that `partners` matches the configs in order, including networks whose creation fails.